The home screen fragment, which shows one tile per learning category, does not build against the project as it is now. It imports helpers from packages that no longer exist, refers to AndroidX and Realm types by unclear names, and assembles its category query by hand from Realm's internal query pieces. It also builds its grid layout manager without a column count. I want the fragment to compile against the public AndroidX and Realm APIs and the project's current shared helpers. It should still list one tile per distinct category in a two-column grid, and the free/locked behaviour on tap must stay as it is.

Right now HomeFragment gets its host through V(), casts it to an unclearly named f_2 type and stores it in hostActivity. It then casts the Activity passed to B to LockListener. When the view is set up, it opens the Realm through io.realm.p_2.h() if RealmHolder.realm is null and calls realm.a(). It then builds a RealmQuery by hand: it pokes query.b, builds a QueryDescriptor for a distinct on "categoryName" and pushes that into query.f, and finally stores the result in an a0_2 field. In onItemClick it reads the same field through another unclear type, n_2.

Most of this refers to names that no longer match the project. BaseFragment now declares hostActivity as an AppCompatActivity, and V() returns a FragmentActivity. The shared Realm lives in util.RealmHolder as a plain io.realm.Realm. The unlocked flag is read from purchase.PurchaseConfig, not access.AccessState. The hand-built query depends on Realm's internal fields, which is fragile, and the call GridLayoutManager(l10) has no span count, which the public GridLayoutManager constructors need.

The plan is to replace each unclear type with its real one. The host becomes FragmentActivity and the cast becomes AppCompatActivity. The items field becomes RealmResults<LearningItem>. The shared Realm is opened with Realm.getDefaultInstance(). For the query I use realm.where(LearningItem.class).distinct("categoryName").findAll(). Patching the internal descriptor code to compile again is the other path the current code suggests, but it would stay tied to private Realm fields. The fluent call says the same thing in one line and returns the typed results the adapter and onItemClick need. I drop the separate realm.a() call. I expect that where() does the thread and open-state checks itself, though I should confirm that against the Realm version in use. The grid gets an explicit span count of 2.

Some behaviour has to stay exactly as it is. If l() returns null, the adapter is still never attached and the grid stays empty even though items is set. I keep that structure. In onItemClick, a null results or a null item still counts as not free, so a locked state still calls onLocked. A free item opens whatever the flag says. The only thing that changes in that check is where the flag is read from. The LockListener cast in B still throws ClassCastException for a host that does not implement it.

Other files have to match. BaseFragment must provide V(), l(), M and the AppCompatActivity hostActivity that this fragment relies on. The model LearningItem must be a RealmObject with a categoryName field and isFree(). CategoryAdapter's constructor should probably take a RealmResults<LearningItem>, or a compatible collection, and this still needs a look. Other fragments such as PrivacyPolicy use the same V() return type and need the same FragmentActivity fix. LearningDetailActivity also moves to util.RealmHolder.

A test should load a Realm with several items across a few categories and check that items holds exactly one entry per distinct categoryName. It should check that the grid's layout manager is a GridLayoutManager with span count 2, and that with a null context no adapter is set. For onItemClick it should cover a free item opening the detail screen while locked, and a non-free item calling onLocked while locked.